The point-picking map opens on the user's location and returns its centre as the route start or end point. That location is held in Baidu coordinates and is not properly shifted onto the AMap (GCJ-02) map, so the picked point comes back at the raw Baidu values instead of the real spot. Separately, when a shop's reviews fail and then load once the server is back, the list footer does not show that more pages are loading. Both should behave correctly.

Today the start-point test expects the returned point to be exactly 31790000 and 119970000 in E6, which are the Baidu location values. AMapSelectPointActivity centres the map through CommonUtils.baiduGeoPointToAmap. The result shows that this probably does not apply the Baidu-to-GCJ-02 offset, so the centre, and so the picked point, stays at the Baidu values. I am switching the centring to CommonUtils.baiduToAmapOffset so the map opens where the user actually is. The conversion is approximate, so the tests should not compare exact E6 integers. I compare degrees to 31.784124 and 119.963483 with a 1e-4 tolerance, about 10 m. The end-point test gets the same treatment for its longitude. RouteTest also checks that the map opens near the user.

In ReviewActivity, when totalResults is still greater than the number of reviews loaded, the code only sets loadingMore. The footer text and progress keep whatever state they had before. After an earlier failure, that probably means a stale message and a hidden spinner, even though more pages follow. The no-more branch already sets its own text, so the more-pages branch should also set the refreshing label and make the progress visible. The test, run after the server comes back and the first page loads, should pin down that pull_to_load_text reads "正在加载…" and that pull_to_load_progress is VISIBLE.